If the user leaves the splash screen during its delay and comes back before it ends, the app should still open the home screen exactly once. Today, returning while the delay is still running seems able to open home twice or skip it. Users should land on home once, whatever they do during the wait.

The splash screen waits a while and then starts HomeActivity. Backgrounding and foregrounding it mid-wait probably schedules a second delayed start on resume, or cancels the first one on stop without restarting it. The outcome is either a duplicate HomeActivity on the back stack or none at all. I need to check how SplashActivity arms and disarms its delayed navigation across the lifecycle. The fix should leave exactly one pending navigation, or guard against starting home twice, rather than just skip the resume re-arm, which would strand users if stopping cancels the timer.

The test grants storage and builds the splash activity. It advances 1000 ms, runs pause, stop, restart and resume, then advances 2400 ms more and drains pending work. It then asserts that the only started activity is HomeActivity, with nothing before it and no second copy. That pins down the "exactly once" behaviour across a return during the wait.